The OTP profile store does not build against the current `KipClient`. When it saves a newly registered profile or resyncs the clock, it reads fields by names that `KipClient` does not use, such as `otpFormat`, `userId` and `serviceId`. The result is that registration and login cannot be exercised, including from the new Robolectric flow tests that register a profile through this store. The store should read the OTP settings, user ID, service ID and server time from the fields `KipClient` actually exposes. The stored profile JSON must keep its current layout.

Right now `b_2` builds the OTP JSON during registration from lowerCamel fields on `kipClient`: `otpFormat`, `otpLength`, `hashAlgorithm`, `otpMode`, `timeStep` and `serverTime`. It fills `credential` and `appname` from `userId` and `serviceId`. After writing the seed, the later path checks `serverTime` for null or empty and passes `Long.parseLong` of it to `y`. The new tests assign `kip.UserID` and `kip.svcID`, so the client's real names differ from what this file expects. The OTP fields are probably renamed the same way, to `OTPFormat`, `OTPLength`, `HASHAlgorithm`, `OTPMode`, `TimeStep` and `ServerTime`. I'll confirm that against `KipClient`.

I'm going to change the field reads and the constructor's `keyStore` parameter type. The JSON keys ("otpFormat", "hashAlgo", "serverTime", "credential", "appname", and so on) stay exactly as they are, so profiles saved earlier still load. The null-and-length guard around the `ServerTime` parse stays too, so a missing server time still skips `y`. The constructor's `keyStore` parameter currently names `androidx.activity.c` in full. I'll switch it to the simple `c` and make sure the file's imports resolve that to the intended type. `AuthCallback` now lives in the `auth` package, so the import for it here probably needs updating as well.

A test should register through `r(seed, password, kip)` with `userName`, `UserID` and `svcID` set, and expect a return of 0. It should then check that the stored profile object in `c` carries those values under "name", "credential" and "appname". A second case should set a non-empty `ServerTime` and confirm the time-sync path parses it, while an empty value leaves it alone.